The loaders in app.store switch threads for their fetch, cache-write and cache-read steps through opaque helper calls. The calls are `v5.f_2.p0(k0_2.b)`, with `bk.k0_2` imported. From reading the code you cannot tell which dispatcher runs the repository work or how the block is run. The code should state plainly, with standard coroutine APIs, that this I/O runs off the caller's thread.

Today `PostedPaperLoader` wraps three blocks in `v5.f_2.p0(k0_2.b) { ... }`: the `PostedPaperFetchRetry` call, the `PostedPaperCacheWriter` write inside the inner try, and the `JustFetch` read-back. From context, `p0` probably behaves like `withContext` and `k0_2.b` is probably the IO dispatcher. That reading fits the other places where `bk.k0_2.a` is used as the Default dispatcher. I can't confirm either one from this file alone, so I'll check how `p0` and `k0_2.b` are defined before relying on it.

The plan is to replace each call with `withContext(Dispatchers.IO)` and import the standard coroutine classes in place of `bk.k0_2`. This keeps the suspension and the returned values the same, and the try/catch around them stays as it is. I'll make the same swap in `PostedSetupLoader` and `PostedPaperSyncCollector` so the loaders stay consistent. Where `bk.k0_2.a` is referenced elsewhere, I'll point it at `Dispatchers.getDefault()`. A test should check two things: that the fetch, cache write and read-back each run on an IO worker, and that failures still arrive as the generic "Failed to update" error state.